The fitness calculation code still casts the result of array clone() calls back to the array's own type, for example (double[]) on the category arrays and (byte[]) on the individual. These casts are redundant and only add noise. The copies should be written plainly, with no change to what gets copied or to how the cloned states behave.

In getNewIndividualFitness, the current state's categoriesArea, categoriesAptitud and plotsSpot arrays are cloned, along with the individual byte array, so that the new values go only into stateNew and the old state stays as it was. Every one of those clones carries an explicit cast to its own array type. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing. They tend to raise redundant-cast warnings and make readers wonder whether something subtle is going on. The same pattern shows up in ClusterFitnessBySpot and in the FitnessState copy constructor, so I am dropping the casts there as well to keep things consistent.

The Hashtable clone of htSpots is different. Hashtable.clone() returns Object, so that cast to Hashtable<Integer, SpotState> is required and stays, with its unchecked warning. Behaviour must not change. The array clones are still shallow copies of primitive arrays, and the table clone still shares SpotState objects, which is why changed spots are replaced by new objects before setNeibourSpot edits them. Existing tests that check the old state is left untouched after computing a new fitness should keep passing. There is nothing new to test beyond a clean compile.